PermissionEventRelay has unclear names: its action listener is stored in a one-letter field, and the status parameter of show is called "nothing" even though it is forwarded as a status. Give them descriptive names so the relay is easier to read and maintain, with no change in behavior.

The relay keeps two listeners. The one set through setActionListener sits in a field named l, next to a second field named callback, and it is read only by notifyFinished, which disables SdkConfig and then calls onRepairRequested. The l name hides which listener is which. Worse, show(int nothing) passes that value straight to callback.onStatusChanged, so the parameter name contradicts what it carries. I rename the field to actionListener to match its type and the setter, and the parameter to status to match onStatusChanged.

This is a pure rename. The null checks, the SdkConfig.setEnabled(false) calls and the order of operations stay as they are, including show disabling the flag even when no callback is set. The field is private, so nothing outside the class is affected. A parameter name is not part of the interface contract, so RepairViewContract and its callers need no change. The existing tests for notifyFinished and show should still pass without edits.